The update check still sends its request through the shared library's request task. It should go through the app's own API request layer like other API calls, so that update requests follow the same path and handling. Callers of checkForUpdates should not need to change.

Right now checkForUpdates builds a ServiceRequestTask from the shared net library. It passes the context, the loading-animation root, baseUrl, requestId, versionCode and the "CheckForUpdates" name, then sets the method to GET. The token header is read from preferences on each check and is sent empty if none was stored. I am swapping in the app-level ApiRequestTask. Its constructor takes no version code, so versionCode is no longer forwarded. I keep checkForUpdates' signature as it is so callers don't break. I still need to check whether the server expects the version some other way, for example as a path extra or a header.

The new WebServiceClient builds its address as http://endpoint:requestId/url and appends each extra as an encoded path segment. That means requestId ends up in the port position. I should confirm this is what callers intend before relying on it. Other users of ServiceRequestTask probably need the same migration. A test should pin down three things: the request is a GET to CheckForUpdates, the token header is empty when no token is stored, and a failed request gives null, which isValidResponse treats as invalid.